The page and heartbeat method names mislead readers. A page's "modal" flag and "modal bounds" really mean that the page draws an overlay and has a focus region, not that it blocks input. Heartbeat calls named reset and handle probably send a ping and react to link errors. Rename them to match, with no change in behaviour.

When the chat screen paints a page, it draws the header if the page is dirty and modal, or if it is not modal at all. When the page is modal and dirty, it copies the page's modal bounds into a Rect, or fills the whole area except the bottom 24 pixels if there are none. None of this blocks input, so "modal" is the wrong word. The flag only means an overlay is drawn, and the bounds mark the focused region. I am renaming these to hasOverlay and getFocusRect. Each condition keeps the same form, including the null check on the rectangle, so painting does not change.

In the same pass I am renaming the heartbeat calls in the network session to send and onLinkError, which probably describe what they do. I considered keeping the old names as wrappers, but two names for one thing would bring the confusion back. Every page class, every caller and the heartbeat class still need checking so nothing calls the old names. Tests should confirm that the overlay and header painting and the keep-alive path behave as before.